When items from several documents are added to the library in one go, only the first document's route gets its links stored. Voices from the other documents end up with no matching route. Every source document's route should be linked, so each added item shows where it came from.

Right now, importItems stores every item through applyEntry. After that it looks up a single route with routes.findByName, using items.get(0).getSourceName(), and calls updateEntry on it. So it assumes the whole selection came from one source. When a user selects voices from two open documents and adds them together, the second document's route is never updated. Its items then have no matching route.

The fix is to walk through the items and, each time the source name differs from the previous item's, look up that route and update it. This needs no extra collection and handles the usual case of items grouped by document. If one source's items show up in runs that are not next to each other, its route is just updated once for each run. That is harmless, but a set of names would avoid it if it matters. A null route is still skipped. I'll also fix the Javadoc to say "routes". A test should add one voice from each of two documents at once and check that each new voice matches its own route.